The SSL passive data socket reaches into its parent's connection through a field named only A, so the close, handshake and stream code is hard to read and review. The base data and control socket classes now give their connection fields descriptive names. This class should follow, so that it builds against the parent again and behaves exactly as before: one handshake, a single hard close, and streams that are wrapped when SSL is enabled.

Today the passive SSL data socket casts the inherited field A to SSLSocket in close() and performHandshake(), and uses it in getInputStream() and getOutputStream(). The name is unclear, and the parent class probably now calls this field sock. The sibling classes are moving the same way: the active data socket uses acceptedSock and sock, and the control socket uses controlSock, reader and writer. Whatever else this class touches in the parent still needs a look. This is a rename only. I am not adding a getter or a second field, because the other SSL classes also use the inherited fields directly, and keeping that pattern keeps the behaviour the same.

The one catch is in close(). It already declares a local SSLSocket named sock, and that local now shadows the field. So the cast has to read this.sock, and the line that clears the field after the hard close must also be this.sock = null. If I write plain sock = null, only the local is cleared, and a second close() would try to close the socket again. Everything else stays as it is: the null guard, the sendSslClosure branch, the handshakeDone check, and the sslEnabled wrapping. A test should check that close() called twice does nothing the second time, that the handshake runs only once when both streams are requested, and that the streams still come back wrapped when SSL is enabled.